The login tests each carry their own copy of the "idle the main looper until a condition holds, for at most 5 s" polling loop. The WeChat entry test and the user-center fragment test should reuse the shared wait from the phone-login test, so the copies do not drift apart.

Right now WXEntryActivityTest polls inline. It loops up to 100 times while the entry is not finishing, sleeping 50 ms and idling the main looper each pass, and then asserts isFinishing. UserCenterFragmentTest has a private await(BooleanSupplier) with the same loop. LoginPhoneActivityTest already has a package-private await that does the same thing. Because these tests live in different packages, the wxapi test and the app.listeners test cannot reach that method, and that is probably why the copies exist.

I'll make LoginPhoneActivityTest.await public and note in its comment that the other login tests use it. Then both tests can import it statically and call await(entry::isFinishing). The shared helper already asserts the condition at the end, so the explicit assertTrue goes away. The Looper import in the WeChat test also becomes unused. UserCenterFragmentTest drops its private copy, the BooleanSupplier import and the assertTrue import. Its shadowOf and Looper imports are probably still used elsewhere in that file, so I should check before removing them. Moving await into its own utility class would also work, but reusing the existing method keeps the change small. What the tests check stays the same.